In AnimationGifActivity, the colour that tints the battery text, battery icon, hour, minute and date views is stored in a variable called `format1`. The name suggests a date or time format, not a colour, which misleads anyone reading or changing this setup code. Give it a name that says what it holds. The on-screen result must stay exactly as it is.

Right now the activity reads one colour from ColorPickerPreferenceManager under "pref_date_time_color", defaulting to Color.WHITE. It applies that colour to each of the five views only if the view is present, since a custom layout may not contain it. The battery text and the three TextClocks get it through setTextColor, and the battery ImageView gets it through setColorFilter. The problem is only the name `format1`. It reads like a clock format string, so the five call sites look as if they pass a format where a colour belongs.

I'll rename it to `textColor`. Keying it to the preference name, something like dateTimeColor, would be wrong because the value also tints battery views. The existing comment already says one stored colour tints every clock and battery view, so it needs no change. The rename is local to this block, and I'll update all five uses together. The preference key, default, null checks and set calls stay the same, so nothing else needs to change. There is no new behaviour to test, and the existing colour setup should behave the same.